Our factory classes, including MeetingTitleFormatter_Factory, are written against unclear single-letter types from op0 and sv0. These are e, w and x for the annotations, h for the factory interface and c for the provider. That makes them hard to read and ties them to those internal packages. They should be expressed with the standard Dagger and javax.inject types. The aim is for the factories to read and behave like ordinary Dagger-generated factories and to be consistent across modules.

Right now MeetingTitleFormatter_Factory carries the annotations e, w and x and implements h<MeetingTitleFormatter>. It holds a c<ResourceTextProvider>, which its constructor and the static create method both take. The names say nothing about their roles. From the shape of the class I infer that they line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. So I'll swap the imports and type references for the dagger.internal and javax.inject equivalents and leave the structure as it is. The field, constructor and create stay otherwise unchanged, and get() probably stays the same too, since Provider exposes get().

I'm not wrapping or adapting the old types, because that would keep the confusing names alive. The same swap has to happen in ReaderFactory, ResourceWrapperProvider, ProviderFactory, MeetingTitleGenerator_Factory and ListWithGroupHeadersGeneratorProvider. Any component code that passes c instances into create still needs a look, so that it now supplies javax.inject.Provider. The Dagger and javax.inject dependencies need to be on the classpath. A test should build the factory via create with a stub Provider and check that get() yields a formatter built from the provided ResourceTextProvider.